In MainPresenter, the field holding the UpdateChecker is called homeLoader, and the method that runs the update check is called loadHome. Both names suggest the code loads a home page, but it only checks for app updates. This misleads anyone reading or calling it. The names should describe what the code actually does, and behavior should stay exactly the same.

At present, MainPresenter builds an UpdateChecker in its constructor and stores it in the public field homeLoader. It turns off the no-update tip on that checker. When the user is not forced to change their password, it calls loadHome(), whose body only calls homeLoader.check(). The Javadoc above that method already says 检查更新 ("check for updates"). The problem is only naming: "home loader" and "loadHome" describe an action the code never performs. I am renaming the field and the method to match the UpdateChecker type and the doc comment, not wrapping them or adding an alias. Keeping the old names would leave the confusion in place.

Both the field and the method are public, so other classes may use homeLoader or loadHome. The checkForcePwd path is one likely caller after the password change. Before renaming, I need to search the whole project for every reference and update each one, or the build will break. Since behavior is unchanged, the only check needed is a compile plus confirming that the update check still runs on startup with the tip suppressed.